The record-writing code in RecordSignStream and RecordStream compares content types against bare numbers (22 for handshake, 23 for application data) and passes a cast literal 23 in a round-trip check. Readers have to remember what those numbers mean, and the values can drift from the protocol handler's definitions. These places should use the handler's named record-layer types, with no change in behaviour.

Right now RecordSignStream checks contentType == 22 to decide whether to update the handshake hashes, and contentType == 23 in two places: an application-data check after encodePlaintext and the check that adds the five trailing zero bytes. Its encode/decode round trip calls encodePlaintext and decodeCiphertext with (short)23. RecordStream has the same bare 22 check before its hash update. The comments explain the numbers, but the code itself does not. TlsProtocolHandler probably already defines RL_HANDSHAKE and RL_APPLICATION_DATA, and using those ties both streams to one source of truth. I prefer this to adding local constants in each stream, which would just create more copies that could diverge.

I need to confirm that those constants really are 22 and 23. I also need to check that their type is short, or at least works where the cast used to be, so the cipher suite calls still resolve to the same overloads without a cast. Behaviour must stay the same. The empty application-data block after encoding is left untouched. A test should write one handshake record and one application-data record through RecordSignStream. It should confirm that only the handshake record changes the hashes, that only the application-data record gains five zero bytes, and that the round-trip check still returns the same result as before.